The material count dialog in the assets warehouse check screen has plus and minus step buttons, but nothing guards their behaviour. If someone later reworks the dialog, a blank count could crash or be treated as a number, or the minus button could push the actual amount below zero, and no test would catch it. I want a test that opens the dialog on its own and pins down three things: the step buttons refuse an empty count with the usual numeric-only message, decrement stops at zero, and increment still works from zero.

The existing tests here drive the whole check activity against a fake server and check what gets saved, which says nothing about how the step buttons inside AssetsWarehouseMaterialDialog react to odd input. That dialog can probably be built directly from any Activity, a material and a string argument, so I can test it alone: a plain Activity from Robolectric, a material with AccountAmount set to 3, show the dialog, then work with the tv_actual_amount field and the add1 and del1 buttons. That avoids the server and the data setup of the wider test.

The cases to pin are the edges. With the field empty, pressing add1 should not change anything; it should show the toast "实盘数量只能为数字", which I read back through ShadowToast. For the zero floor I start from a fraction, "0.5", because a whole number would hide a case where a single step crosses zero instead of landing on it. Pressing del1 twice should leave "0.0" and not a negative number. Pressing add1 after that should give "1.0", which shows the floor does not stop the field from counting up again.

I expect no production change to be needed; the test records the current behaviour, and I need to check that it passes without touching the dialog. The text checks use the "0.0" and "1.0" format, so they also fix the way the field prints decimals. I need imports for Activity, the dialog and the material entity.